In the download list adapter, some local variable names mislead the reader. The quality string shown in the resolution slot is stored in a variable named `tipoAudio`, as if it held an audio type. The header-parsing loop uses the vague names `data` and `d`. I want names that say what each value holds, with behaviour exactly as it is now, so the binding code reads correctly.

Right now the adapter takes `download.getQuality()`, falls back to "Sem informações" when it is null or empty, and puts the result into `resolutionText`. The variable holding it is called `tipoAudio`, which means audio type and has nothing to do with quality. Anyone reading the binding could think audio information is going into the resolution field. Further down, the header string is split on "," into `data`, and each element `d` is split on "=" with a limit of 2. A pair with two parts is trimmed and put into the map, and a pair without "=" is skipped. The names `data` and `d` say nothing about what the loop is working on.

I will rename `tipoAudio` to `quality`, and `data`/`d` to `pairs`/`pair`, which matches the surrounding comments. These are renames of local variables only. The fallback text, the split limit of 2, trimming, and skipping malformed pairs all stay exactly as they are. No other code can refer to these locals, so nothing else in this file needs to change. The sibling adapters are being tidied in the same way. A test would only need to confirm behaviour is unchanged: a null or empty quality shows the fallback text, and a headers string like "Referer=a, Origin=b" still gives two trimmed entries.